The paired hex and decimal inputs start misbehaving once the hex field has been cleared after bad or empty input. After that, each edit in the decimal field is handled more than once, and it gets worse with every further invalid entry. This happens in the similar watcher pairs on the other screens too. Each field should react exactly once per change, however often invalid input is rejected.

HexValueWatcher.onTextChanged detaches owner.decimalWatcher from decimalInput, tries to parse the hex text, and re-attaches the watcher on every exit. The trouble is on the paths that call owner.hexInput.setText(""). That call re-enters this same onTextChanged. The inner call takes the empty-text exit and re-attaches the decimal watcher, then the outer call attaches it again. As far as I know, TextView keeps its listeners in a list with no de-duplication, so a second copy stays attached. Both the empty-input branch and the data_invalid toast branch do this.

I could guard against re-entry with a flag. The smaller fix is to call removeTextChangedListener immediately before each addTextChangedListener. Removal drops one instance, or does nothing if none is attached, so the watcher always ends up attached exactly once. DecimalValueWatcher and the Setting*/Major watchers have the same shape and need the same pair of calls. A test should type invalid hex, then invalid hex again, and check that one decimal edit triggers the watcher only once.